The gallery tests cover games, apps and the launch error dialog, but nothing checks streaming games end to end. A streaming game belonging to an installed streaming app should be listed on the gallery's streaming tab. Pressing the options key on it should open its item options with that game's identity. The item options tests open that screen with ready-made parameters, so a gallery that drops the tab or sends the wrong parameters would go unnoticed. I want gallery-level coverage of this path, so the streaming tab and its options handoff cannot break silently.

GalleryTest builds its library through makeTheLibrary, with one platform, a folder of three games and an emulator app. It drives MainActivity with key presses and reads the visible texts through settle. Its cases cover the games tab, settings and the error dialog. None of them stores a streaming game or steps to the streaming tab. The item options side is tested separately and is opened directly with parameters. So nothing checks that the gallery builds StreamingGameParameters for a streaming game and hands them to ItemOptionsActivity.

For data I want to reuse the helper that ItemOptionsTest's streaming case relies on, Screens.addStreamingGame, run against the resolved AppDatabase. That keeps both tests on the same stored row, and the expected identity, "stream-1" from "com.stream", matches on both sides. The gallery lists streaming games only as a shortcut host. Under Robolectric that permission has to be granted explicitly, so I extract the ShadowLauncherApps from the context's LauncherApps service and call setHasShortcutHostPermission(true) before the activity is built. If I skip that, the tab would stay empty and the test would fail for a reason unrelated to the gallery. I pause the Choreographer as the other cases do, so settle controls the frames.

The tabs run games, apps (where the streaming app itself appears), then streaming. Two DPAD_RIGHT presses should therefore land on the streaming tab. I assert on the collected state: its categories' selectedCategory should equal ItemsCategory.INSTANCE. The naming is unclear, but that appears to be the object the state uses for this tab. I also assert on what is drawn. The texts should include the gallery_top_bar_category_streaming label and the game's title, "Metal Gear Solid". Checking both the state and the screen catches a tab that is selected but renders nothing, and a screen that shows the label without the game.

Next I press KEYCODE_BUTTON_Y, settle, and take the next started activity from the application's shadow. Its component should be ItemOptionsActivity. Its "itemParameter" extra, read with getParcelableExtra, should equal a new StreamingGameParameters built from the same two values. That comparison depends on the parameters having value equality, which they probably do as a data type. If they do not, I would compare their fields instead.

One edge case is the focus after the tab switch. The Y press must reach the streaming game, not the tab bar. Since the tab holds only one game, the selection should fall on it, and the component and extra assertions will fail loudly if it does not. Alongside this, ItemOptionsTest grows its streaming-game coverage and its class comment now mentions streaming games. The gallery test deliberately stops at the intent and leaves the menu contents to that test.